In the BBPS dashboard, the Report and Support tabs only show a generic placeholder tab screen. Users need a real report screen in the Report tab and their complaints in the Support tab, so those tabs are actually useful. Home and History should keep working as they do now.

Right now getRootFragment in BBPSDashboard returns BillerListFragment for index 0. Every other index gets BbpsTabFragment.newInstance(tabTitles[index]), which is a plain placeholder. The navigator builds each tab's root from this method, so Report and Support have no content of their own. I want index 1 to return a report fragment and index 3 a complaints fragment. History at index 2 stays on the placeholder, as does any index not matched. I'm keeping this as an explicit branch per index inside the existing method. A fragment map or a switch would work too, but with four tabs, adding to the current if-chain stays readable, and unmatched indices still have the safe fallback.

The two new fragment classes, BbpsReportFragment and BbpsComplaintsFragment, are created in app.bbps.bill alongside the others. Their layouts still need checking. I also need to check that tabTitles really puts Report at position 1 and Support at position 3; if the order differs, the wrong screen shows in each tab. The method comment should be updated to describe the new mapping. A test should assert the concrete fragment type returned for indices 0 through 3, especially that 2 still yields BbpsTabFragment.